The add-signature task no longer builds. Several model, message and storage classes have moved to new packages: SignDataItem, AddSignResponse, BaseResponse and PrefStore. The Base64 helper in StringUtil is also now named base64Decode. The task still refers to the old locations and the old helper name. It needs to compile against the reorganized SDK and keep rejecting non-Base64 data exactly as before.

AddSignTask still imports SignDataItem from the old bean.model package. It also imports AddSignResponse and BaseResponse from the old bean.message package and PrefStore from the old store package. In its validation loop it calls StringUtil.decodeBase64 on each item's data. The sibling tasks (CertRequestTask, SignDocumentTask, LocalCertSyncTask) are already moving to app.signet.model.data.SignDataItem, app.model.message.BaseResponse and app.storage.PrefStore. AddSignTask has to follow, and the Base64 call needs the helper's new name, base64Decode.

I'll keep this to an import and rename update. The request-side classes it uses still appear to live in bean.message, so those imports stay unchanged. The behavior stays the same: any item that fails to decode still sets ERR_CODE 0x12100000 and the Base64 error message in BaseResultFactory.objectValues. base64Decode should throw on bad input just as decodeBase64 did, and that still needs a look, because the check depends on the exception.

I also need to check any other uses of the moved classes further down the file. Examples are PrefStore accessors, which SignDocumentTask now calls as getValue, and response getters, which there now read getErrCode. A test should confirm that malformed Base64 still produces that error code and message, and that valid items pass through.